In GitBranch, the local names inside equals and toString are unclear. The cast comparison target is called gitBranch, and the string builder is called m. The same cleanup is going on across sibling model classes. The goal is for these methods to read plainly and consistently, with no change to how they behave.

Right now GitBranch.equals casts obj to a local called gitBranch. It then compares name, commit, message, author and date with Intrinsics.areEqual, and returns false on any mismatch. toString builds its output through a StringBuilder named m, which it extends across three statements. The names aren't wrong. They're just opaque, and they don't match the convention I'm applying in GitCommit and Session, where the cast target becomes other and the builder becomes builder. So I'll rename them here the same way.

This is purely a rename. The instanceof check, the order and operator of each field comparison, and the exact text of the appended labels all stay as they are. I'm choosing not to restructure toString into one chain or rewrite equals with a different helper. Keeping the statement shapes identical makes it easy to confirm behavior is unchanged. A test should check that equals is true for two GitBranch instances with equal fields and false when any one of the five fields differs. It should also check that toString still produces the "GitBranch(name=…, commit=…, message=…, author=…, date=…)" format.